Screens built on the shared binding fragment each keep their view model private and hand it back only through an overridden accessor function. The base fragment should expose every screen's view model as a common, overridable property, and HomeFragment needs to follow that contract.

HomeFragment currently holds a private `viewModel: ProfileViewModel` obtained with Koin's `by viewModel()` and overrides `getViewModel()` to return it. Once the base fragment declares an overridable `viewModel` property, Kotlin generates a JVM getter named `getViewModel()` for it. That getter clashes with the existing function of the same name, so the two cannot coexist. I could keep the function and give the property another name, but `viewModel` is the natural name and most fragments already use it. So the accessor function gets a new name instead, and the field becomes `override val`, narrowed to ProfileViewModel. A `val` may narrow its type, so this covariant override works, as the function's override already does.

The delegate stays `by viewModel()`, so the instance and its fragment scope do not change. `sharedViewModel` stays private and untouched. Every other fragment that overrides the old function needs the same rename. Some, such as those built on lazy providers, do not declare the property at all. Whether the base class gives the property a default for them still needs a look. A test should check that, in HomeFragment, the property and the renamed accessor return the same instance.